The survey home screen with the local and server tabs is written against classes with unclear short names (h, j0, q_2, j_2) instead of the AndroidX activity, popup menu and fragment pager classes that the rest of the app uses. Its pager adapter gives only a page count: it does not say which fragment each page shows or what each tab is titled. The screen should build on the standard AndroidX types, show the right fragment and title on each tab, and keep the plus, menu and receive buttons working as they do now.

TabActivity extends a class named h, gets its fragment manager from a call to i(), and builds a TabPagerAdapter that extends q_2 and takes a j_2. The adapter overrides only a(), which returns fragments.size(). For the menu button it builds a j0, inflates R.menu.menu into a field b, forces action_upload visible, assigns the listener to a field d and then calls b(). The offline branch of the receive button shows its error through m.a.a.e.c. None of these names tells a reader what it is, and they do not match the AndroidX types that the new activities and TabMenuItemListener use. TabMenuItemListener now implements PopupMenu.OnMenuItemClickListener, so it cannot be assigned to a j0 field any more.

The adapter is the main gap. It keeps fragments and titles as parallel lists, but nothing maps a position to a fragment or a title. FragmentPagerAdapter needs getItem, and the tab strip reads getPageTitle. I plan to keep the two public lists as they are, rename a() to getCount(), and add getItem(position) and getPageTitle(position), which read the same index from each list. The class comment already warns that titles must stay the same length as fragments. A fragment list longer than the title list would now throw when a title is read, so the onCreate code that adds fragments and titles in pairs has to keep doing so. I'm keeping the lists rather than switching to an adapter that creates fragments on demand, because the activity fills them directly and that behaviour should not move.

Everything else is a one-to-one swap. The activity extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. The popup becomes a PopupMenu: getMenuInflater() inflates into getMenu(), the upload item is still forced visible, the listener goes in through setOnMenuItemClickListener, and show() opens it. The toast call keeps its arguments, including LENGTH_SHORT and the final true, and only its class becomes Toasty in m.a.a, which is what SectionIssueActivity imports.

Some things are outside this class and still need a look. The Fragment type in the two lists has to be the androidx.fragment.app one for getItem to compile, so I need to check that import and make sure LocalSurveyFragment and the server fragment extend it. The layout's pager and tab views, and how the tabs are bound to the pager, should also match AndroidX. Other screens that used the same short names probably need the same swap.

A test should check that getCount equals the number of fragments added, that getItem and getPageTitle return the fragment and title at the same index, in the order they were added, and that the local list comes first. On the menu, it should pin that action_upload is visible and that a tap reaches TabMenuItemListener. With no connection, the receive button should only show the internet error toast and should not start AssignSurveyActivity.